MainActivityInjector implements an unclear interface, d.a_2, and overrides a method called a that takes a c.n_2 argument. That hides the fact that it is the activity's context-available hook. It should implement the standard AndroidX context-available listener so readers and the framework see what it is for. Its injection behaviour must stay the same.

Today MainActivityInjector holds a mode and a MainActivity. Its single callback switches on mode, and as its own comment notes, both branches call activity.injectMembers(), so mode changes nothing. The callback never needs the event argument. The problem is the types: d.a_2 and c.n_2 are unclear names, and the code around this class is moving to real names. ActivityInjectorCallback becomes an OnContextAvailableListener with onContextAvailable(Context), and the provider code moves to dagger.internal.Provider. This class should follow the same pattern, so the activity can register it with addOnContextAvailableListener.

I will implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and type the parameter as Context. I will keep the switch body and the injectMembers calls as they are. Wherever MainActivity registers this listener probably still needs checking to confirm it compiles against the new interface. A test should confirm that a context-available dispatch calls injectMembers once for each mode value.